The global `AppConfig.loadingFlag` does not actually mark a loading state. It records whether the user has agreed to download over mobile data without being asked again. The name misleads anyone reading the download or playback code across the app. The flag should be renamed to describe what it means. Behaviour must stay the same on every screen that checks or sets it.

Today every download or play entry point does the same thing. It skips the confirm dialog when `RazApi.isWifiConnected` is true or when `AppConfig.loadingFlag` is set. Otherwise it shows the dialog with a handler. In that handler, message 2002 sets the flag to true, so later downloads skip the prompt. Message 2003 sets it to false, so the prompt returns next time, and both messages still start the current download. In this activity the Wi-Fi check is a positive test. Other screens, except vedioPlayActivity, write it as the negated form. The name `loadingFlag` hides all of this, and the comments have to explain it each time. I am renaming the field to `mobileDataDownloadAllowed`. A rename is clearer than adding a getter or wrapping it in a helper, and it keeps the change purely mechanical.

Because the field is global and read from many screens, I have to update it everywhere in one go. That covers the activities, the introduction dialog, the ebook utility and probably more. I will also fix the comments that name it. The declaration in `AppConfig` still needs a look, for example if it is persisted under a key string that should not change. A test should pin down three things. Off Wi-Fi with the flag false, the dialog shows. Message 2002 sets the flag and message 2003 clears it. With the flag true or on Wi-Fi, the download starts directly.